The blocks-and-items screen, like the brewing, crafting and mobs screens, refers to the Android support library and Google Play Services through short names whose meaning is unclear: the base activity class, the grid layout manager, the ad request classes, the analytics tracker and hit builder, and several one-letter methods. Nobody can tell what a call such as `b(1)` or `adView.a()` does without digging through the libraries. The code should use the libraries' public, documented API, so it reads plainly and builds against the published libraries. What the user sees must stay exactly the same.

Right now `ActivityBlocksItems` extends `android.support.v7.app.e` and keeps its grid layout manager as an `ao`. It sets up the list manager with `listLayoutManager.b(1)` and inflates the toolbar menu with `toolbar.a(...)`. For analytics it uses a tracker of type `com.google.android.gms.analytics.v` and a hit object built from `s`. For ads it builds a `b_2` from `new d_2().a()`, then calls `adView.a(adRequest)` in one branch and a no-argument `adView.a()` in the other. Every one of these names is unclear. Worse, two unrelated operations on `AdView` share the name `a`, and the only way to tell them apart is their argument lists.

The underlying problem is readability and coupling to names the libraries don't document. I want each reference to point at the public type or method that does the same job, so the screen keeps its behavior.

For each call I work out the public equivalent from how it is used. The activity base becomes `AppCompatActivity`, since this class uses a toolbar with a menu. `ao(this,3)` becomes `GridLayoutManager(this,3)`, which keeps three columns. `b(1)` on a `LinearLayoutManager`, called just before `setHasFixedSize` and the attaching of the manager, is the orientation setter. I use `setOrientation(LinearLayoutManager.VERTICAL)`, which I expect is the value 1, so the list stays vertical. `toolbar.a(R.menu...)` is `inflateMenu`. On the tracker, the string call is `setScreenName` with the toolbar title, and the call taking a built hit is `send` with a `HitBuilders.ScreenViewBuilder().build()`. For ads, `d_2`/`b_2` map to `AdRequest.Builder` and `AdRequest`. The argument-taking `a` is `loadAd`, and the bare `a()` in the ads-off branch is `destroy`, which fits because that view is also set to GONE.

I could leave the names alone and add comments, or wrap them in small helpers. Either way the dependency on unclear names would stay and there would be more code to maintain. Switching to the public API directly is simpler and matches what the sibling activities need too. In this file I keep the analytics types fully qualified, as the call site already is, and only change the imports that are already there. `ActivityMobs` instead imports `Tracker` and `HitBuilders`. Both styles compile, and I don't need to make them consistent here.

The edge cases are about order and branch behavior. The orientation is still set before `setLayoutManager`. The analytics block still runs after the title is set, because it reads `toolbar.getTitle()`. The ads-disabled branch still hides the view and then tears it down. The grid-mode icon logic and the shared `blocks` array for both adapters stay as they are. The same conversion has to go into `ActivityBrewing`, `ActivityCrafting` and `ActivityMobs`, which have the same pattern, and probably into other files that use these names. The build configuration still needs a look to confirm that the support and Play Services versions in use expose `AppCompatActivity`, `GridLayoutManager`, `AdRequest.Builder` and `HitBuilders` under these names.

For tests, the first check is that the project compiles with no imports left pointing at the old short names. An instrumentation test on this screen should confirm three things: the list manager's orientation is vertical, the grid manager's span count is 3, and the toolbar menu holds the view-toggle item. With ads disabled, the ad view should be GONE. With analytics enabled, a screen-view hit should be sent with the toolbar title as the screen name.